Writing a date/time bit field that starts and ends inside the same byte wipes the bits above it in that byte. Those bits belong to neighbouring fields, so packed date values come out corrupted. Storing one field must leave every other bit untouched.

The bit-packing routine clears the target bits byte by byte and then ORs in the shifted value. For the first byte it keeps only the bits below start_bit. That is right when the field runs on into later bytes. When s equals e-1, though, the field sits entirely in one byte, and every bit above the field is zeroed too. Any neighbouring field stored there is lost. The mask for that byte has to keep the bits below start_bit and also the bits above the field's top bit.

That upper mask is 255<<last_bit. It only works if last_bit is the position one past the field's top bit. Today's (start+len)&7 gives 0 when the field ends on a byte boundary, which would keep the whole byte. So I compute it as ((start+len-1)&7)+1, a value from 1 to 8. At 8 the shifted mask has nothing left in the low byte, so the whole byte is cleared.

The last-byte branch also uses last_bit. I still need to check that its mask gives the same result at 8 as it did at 0, or adjust it so it does.

Tests should cover four cases: a field inside a single byte with set bits on both sides, a single-byte field ending at bit 8, a multi-byte field ending exactly on a boundary, and a multi-byte field ending mid-byte. Each case should check that all surrounding bits are preserved.